The history screen's helpers for day grouping, date labels and level colours are private, so tests cannot call them directly. They should be reachable from tests in the same package, so their current behaviour can be checked without driving the whole activity.

Right now `isDayChanged`, `formatDateLabel` and `getColorForValue` in `HisoryActivity` are private. The only way to exercise them is through the list rendering. I want the smallest widening that still lets a test call them, and package-private is enough. Making them public would add them to the activity's surface for no reason. Reflection would make the tests fragile. The same treatment goes to helpers in several other screens.

A test should check a few things. Position 0 always counts as a new day. `isDayChanged` compares only the day characters of the "yyyy:MM:dd" string, as its comment says. `formatDateLabel` reads the year, month and day from fixed offsets in `beginTime`, so short or malformed strings probably throw. `getColorForValue` parses with `Integer.valueOf`, so non-numeric input throws. It also calls `getResources()`, so it needs a real or simulated activity context, not a plain JVM test.